The JSON object type's method for testing whether a key is present is being renamed to `has`, bringing it in line with the rest of the JSON API. Every reader that parses server replies still calls the old name, so the project no longer builds. Pet's field loader is one of these readers. It needs to use the new name and keep parsing exactly as it does now. Nothing a player sees should change: missing keys must still leave fields untouched, and the existing value rules for star level and status flags must still apply.

Pet.readFields walks a fixed list of server keys. It reuses a single Text instance and sets key.value before each lookup. Every field is guarded by json.containsKey(key) before the getInt or getObject call. The keys it reads include mypId, pId, dateline, pLevel, starLevel, pStarLevelExp, WuLi, JueJi, FaShu, the level exp pair, the three pStatus keys, mybId, the cooldown pair, petGift, Succession and Inherit. That guard is the only place this file touches the renamed method. Once the JSON object exposes the presence test as has, each of these guards stops compiling.

I could add containsKey back as an alias that forwards to has, which would leave this file alone. I don't want that. Readers across the project, including PetPool, ShopData, DayLevelInfo, ReportListResult, FightRequests and the message and action handlers, are moving to the new name together. An alias would leave two spellings for the same check and let the old one creep back in. So I replace the guard call in place and make no other edits to the method body. The semantics I rely on are unchanged: a true result when the key is present, and the existing getters are only reached on that path.

Behaviour has to stay byte-for-byte the same, and a few spots in this method are easy to disturb by accident. A starLevel of zero or below is stored as 1. pStatusHabitat and pStatusFormation look only at the low byte of the raw value, so 256 reads as off. A pStatusTemp whose low byte is 1 forces statusFlags to -1. petGift iterates a nested object's keys through an ObjectList. The final call after Inherit relies on the cooldown having already been read from the same json. None of that logic changes. I only swap the presence check.

Elsewhere in the same sweep, getString becomes getText, a handler's onFailure becomes onError, and at least one array's size becomes length. This method calls only getInt, getObject and keys(), plus size() on the ObjectList those keys come back in. I still need to check that getObject and keys() keep their names. I also need to confirm that the ObjectList size() is unaffected, since it is a different type from the JSON array. This file writes key.value while several other readers write key.text. It is unclear why, and I leave it alone rather than widen the change.

A test should feed readFields a json holding only some keys. It should check that absent keys leave earlier field values untouched and that present keys are applied. It should also pin down four things. A starLevel of 0 becomes 1. A pStatusHabitat of 256 sets the habitat flag off. A pStatusTemp of 1 sets statusFlags to -1. A petGift object with several entries is read in full. Those cases show that swapping the presence check did not shift any parsing behaviour.